The map screens build their map views by reaching straight into the map library's internals. The controller's inner view sets the zoom, marker fields are written directly for anchor, icon and title, and the route line's paint is edited through a base overlay type with a manual "changed" flag. This ties the screens to implementation details of the map library, which is fragile and hard to read. The map setup should use only the library's public controller, marker and polyline API, keeping zoom, marker look and route line appearance exactly as they are today.

Right now this lambda builds two map views. Both set the tile source, multi-touch and DPI scaling, then set zoom 17 by casting the controller to MapController and calling setZoom on its inner view field. The first view gets a single Marker. Its anchorU and anchorV fields are set to 0.5, its icon field is set to the truck drawable or it falls back to setDefaultIcon, and its title field is set to "Você". The marker is then added to the overlays and stored in the view's tag. The second view creates a Polyline but holds it as a PolyOverlay. It edits polyline.paint directly, toggles paintChanged by hand after changes, and adds a second marker titled "Veículo".

The trouble is that every one of these touches goes past the library's public surface. Field names like view, anchorU, icon and paintChanged are details that can move at any time. The paintChanged dance is easy to get wrong: in the current sequence the flag is set after the first batch and after the colour change, but not after the final stroke width. Other map handlers in the project are already moving to public calls like setZoom, setCenter, setPosition and animateTo, so this file should follow the same pattern.

The fix is to call the public methods instead. Zoom goes through MapController.setZoom. The marker uses setAnchor(0.5f, 0.5f), setIcon and setTitle. The polyline is typed as Polyline, not PolyOverlay, and its paint is reached through getOutlinePaint(). That accessor marks the paint as changed on each call, so the manual flag disappears. Once the variable is a Polyline, the PolyOverlay import becomes unused and goes too. I could keep the cast-and-field approach and only tidy the flag handling. That keeps the brittle coupling, though, and the accessor makes the bookkeeping automatic. The colour sequence stays as it is: black at width 10, stroke style and antialias, then #00E676 at width 8. The later values still win, and the comment about that stays.

There are edge cases to hold steady. A null drawable must still fall back to setDefaultIcon. The polyline must still be added before marker2 so the marker draws on top. The first view's marker must still end up in the tag, because the update path reads it back from there. The update handler elsewhere reads the tag as a marker-and-path pair and now uses setPosition, rotation and setPoints, so the objects stored here have to be real Marker and Polyline instances.

A test should compose each map view and check the following. Zoom is 17. The overlays hold the marker, and in the second view the polyline comes before the marker. Each marker is anchored at the centre and has the expected title. The polyline's outline paint ends up #00E676, stroke width 8, stroke style and antialiased. A missing drawable should still give the default icon.